The two tests in SelectDepthTypeDialogTest each open the editor's 3D menu, find the depth-type dialog and wait until its list has more than one entry, and they do it with the same block of code copied into both. The copies have already drifted, since their wait labels differ. I want one shared way to reach a loaded depth-type list, so each test body only shows what it actually checks, and any later change to how the dialog is opened is made once. Neither test's behaviour or assertions should change.

Each test currently builds the same path by hand. It clicks editor.mBinding.menuEffect.menu3d, takes the single SelectDepthTypeDialog from the activity's supportFragmentManager, and holds a nullable RecyclerView var. It then awaits until the dialog's rvContent has an adapter with itemCount above one. After that it force-unwraps list and adapter, and binds a view holder at some position. The first test clicks position 1 and the paging test binds position 20 to trigger the next page. Only the wait label differs between the copies: "depth types" in one, "first page" in the other. That difference has no meaning, so it is the kind of drift I want to stop.

I'll add a private helper in the test class. It takes the WallpaperActivity, runs the click, the lookup and the await, and returns a non-null RecyclerView. Both tests then become a call, an adapter fetch and the position-specific step. I considered a helper that goes further and returns a bound item view at a given index. The two tests use the bound holder differently, though: one clicks its itemView and the other binds only to drive paging. Stopping at "list is loaded" keeps the shared piece honest. Returning the list rather than the adapter keeps both available, since createViewHolder needs the list as parent. This matches the shape used elsewhere, such as openExport in ExportActivityTest, a private helper with a one-line KDoc.

Details to keep exact: the await condition stays (itemCount ?: 0) > 1. The helper signature needs WallpaperActivity, which is what open() presumably returns, so that import is added. RecyclerView and R are already imported and still used. The paging test's try/finally, which restores the dhcgList route on the server, stays as is. The helper call sits inside the try, so a failure there still restores the route. The second test will report "depth types" on timeout instead of "first page". That label only appears in failure messages, so it is acceptable.

No new test is needed, because this is a test-only refactor. Both existing tests should keep passing unchanged. The first checks that picking a type produces a depth image file on the layer. The second checks that the "-1" entry appears exactly once after the second page loads.